The game-scene method that zombies call to damage the wall is named `update(interval)`, and the wall method it forwards to is `tick(dt)`. Both read like per-frame time steps, but the value they receive is damage. Rename them so callers and readers see that a hit is being applied.

Today `GameScene.update(float interval)` plays the wall-hit sound at most once per 500 ms, forwards the value to `gauge.tick(interval)` and shows the blood fade. `SpikeWall.tick(float dt)` subtracts that value from health, clamps it at 0 and fails the level only once because of the `health > 0` guard. Every caller passes a damage amount. In this class that is `zombie.hp` after an instant kill, or `zombie.maxAttack` when no dodge roll is made or the roll does not succeed; in `FatEnemy` it is `hitPower`. So the names `update`, `interval`, `tick` and `dt` suggest a game-loop step and invite someone to wire them into the frame loop by mistake. I am renaming rather than adding a wrapper because the behaviour is already correct and only the vocabulary is wrong.

I will rename to `hitWall(float damage)` and `hit(float damage)`. Each call site in this class and in `FatEnemy` needs updating, along with the SpikeWall class doc that mentions `tick()` and the method doc and comment that mention `dt` and "ticks". I should still search the rest of the project for any other callers of the old names. Behaviour does not change: the clamp to 0, the single failure, the 200 ms return to idle and the sound throttle all stay as they are. A test should check that a hit subtracts exactly the damage passed and that the level fails only once.